The settings listener no longer lines up with the rest of the app. Its dark-mode toggle goes through an in-house theme helper, it sets application flags under old names, and the share action reads the app name through an unclear `n()` accessor. The dark-mode switch and the share option should work through standard AndroidX calls again, with no change in what the user sees.

Today, when the dark-mode checkbox changes, the listener does four things. It sets `AdsManager.excludedActivityPaused`. It sets `themeChanged` and the repository's `reloadPending` on the application from `ServiceLocator`. It casts the activity to `MainActivity`. Then it calls `ThemeRunner.setNightMode` with 2 when checked and 1 when not. Neighbouring files are moving to plain AndroidX calls such as `requireContext()`, `onCreateDialog` and `ContextCompat.getDrawable`, and this one should follow. I import `AppCompatDelegate` under the alias `ThemeRunner` and call `setDefaultNightMode`, so the call site keeps its shape. The values 2 and 1 are AppCompat's night-yes and night-no modes, so behaviour holds. The application flags become `adsPending` and `repository.started`, set in the same order before the mode switch, so the restarted activities can still see them. I still need to check that these names exist on the application class and that what reads them expects that meaning. The share subject now comes from `target.requireContext().getString(R.string.app_name)`.

A test should pin down that checked maps to mode 2 and unchecked to mode 1, that the flags are set before the mode changes, and that the share subject is the app name.